The composition code for VehicleHeader talks to the Composer through one-letter calls and fields: q, e, t, B, f, and the P, Q, O and a members, plus a bare d field on the restart scope. Nobody can tell which group is opened, whether the node is being inserted or reused, or how the restart lambda is registered. I want these calls to read as the Compose runtime's named operations, consistent with the other screens being cleaned up the same way. Behaviour must not change: same group keys, same node handling, same restart with the same vehicle.

Right now VehicleHeader opens a restart group with the key 1632984545 through composer.q, then calls e twice with 693286680 and -1323940314, which are the row's replaceable groups. It reads the compound key hash from P and the local map from Q(). It checks the applier through the raw field a. It calls t() before the node, then branches on O: when O is set it creates the node with y(factory), and otherwise it calls B(). When it updates the key hash, it tests O again together with a comparison of f() against keyHash. At the end it assigns the restart lambda straight into scope.d. The logic is right, but every name hides what it does, so nobody can check whether the groups are balanced or whether the inserting and reusing branches are the right way round.

The fix is to call the Composer's public API by its real names. q becomes startRestartGroup, e becomes startReplaceableGroup, P becomes getCompoundKeyHash(), and Q() becomes getCurrentCompositionLocalMap(). The field a becomes getApplier(), t() becomes startReusableNode(), O becomes getInserting(), B() becomes useNode(), and f() becomes rememberedValue(). For the scope, I register the lambda through updateScope instead of writing to the d field. That routes it through the scope's own setter and keeps the lambda body identical: it calls VehicleHeader with the same mobilityItem and updateChangedFlags(changed | 1). I considered wrapping these calls in small local helpers, as the endScope call in ComposeInputHelpers already does, but plain runtime names are easier to check against the Compose documentation. The same renames are being applied in TripsHistoryDetailsScreen, PriceSection and FeedbackOverlayContent, so using identical names keeps the files readable side by side.

A few edge cases need care. The integer group keys have to stay exactly as they are, or recomposition will treat the groups as new. The inserting check appears twice, once for node creation and once in the key hash condition, and both must use the same accessor. The invalidApplier path must still throw before any node is created. I leave y(factory), the h1_2.a setters and the AppStartupHelper.invokeContent call untouched for now. Those probably deserve readable names too, but that still needs a look and is outside this rename. The modifier built from VehicleSemantics with merging set to false stays as it is.

A test should compose VehicleHeader for a vehicle and check that the row carries the VehicleSemantics semantics with child semantics left unmerged. It should then force a recomposition and confirm that the restart path redraws the same vehicle with no duplicate or missing node. It should also confirm that group balance holds, meaning no composer errors about unbalanced groups.